The "play next" cast-queue paths call a helper named only `h.b`, and nobody can tell from that name what it computes. That makes the logic hard to review. The helper should carry a descriptive name at every call site, and "play next" should behave exactly as it does today.

In `MenuRewardListener`, the "play next" branch checks whether the current position is the last queue entry. If it is, the item is appended with `queueAppendItem`. Otherwise `queueInsertItems` is called, and the insert-before id comes from `androidx.compose.runtime.h.b(currentPosition, 1, queueManager)`. Judging by its use, that call probably returns the queue item id at an offset of one from the current position. The item then lands right after what is playing. The name `h.b` says none of this, and the same opaque call repeats across many cast menu listeners.

I'll rename the helper to `AppHelpers.queueItemIdAfter` and keep its arguments and meaning unchanged. A thin wrapper would leave the old name in place, so I'm renaming instead. The helper's declaration and every caller have to change together, including `CastQueueActionHandler`, `MediaActionHandler`, `CastMenuItemListener` and the others, or the build breaks. The append branch for the last position stays the same. A test should check that inserting from a middle position uses the id of the next item.